GodMBNSearch copies its search parameter into a local alias that adds nothing, which makes the search loop slightly harder to read. I want that redundant alias gone, with the search matching, listing and result indexes behaving exactly as they do now.

Right now GodMBNSearch assigns its String parameter sea to a local sea1 and uses sea1 only once, in the indexOf check against each entry of get_L3(). Java Strings are immutable, and sea is never reassigned in the method as far as the visible lines go, so the copy changes nothing. It is leftover noise. I'll drop the local and pass sea straight to indexOf. I'm not renaming the parameter or restructuring the count/count1 loop, because that would widen a cleanup that should carry no behaviour change.

Nothing else needs to change, since sea1 has no other uses. It's worth a quick check that the rest of the method doesn't reassign sea before the loop; if it did, the alias would have mattered. A test should pin down that a search term still fills get_L5() with the matching get_L3() entries and that foundIndex still records the same positions, including when nothing matches.